When the lock screen starts a fingerprint scan, the scan keeps running after the user leaves the screen. A later touch can then deliver a result to an Authentication screen that is already destroyed. Leaving the lock screen should end any scan it started, so a closed screen never gets a fingerprint result. A test should cover this alongside the existing fingerprint failure and success path.

Authentication creates a FingerPrintHandler inline and calls startAuth, and it keeps no reference to it. Inside startAuth the CancellationSignal is a local variable, and its own comment admits that nothing can cancel the scan once it starts. So after the activity goes away, the callback still holds its context and can try to update views on a dead screen. I'll keep the signal in a field with a stopAuth that cancels it. I'll also hold the handler in Authentication and call stopAuth from onDestroy. The handler is null when there is no hardware or no enrolled fingerprint, so that call has to be guarded. Cancelling from onPause instead would end the scan on any brief interruption with no way to restart it, because the scan is only started in onCreate. onDestroy matches "the screen is gone".

In LockTest I'll extend the fingerprint test after the success path. It relaunches the app, idles the main looper, and builds the next started Authentication activity. It drives that activity through setup, pause, stop and destroy. Then it asserts that sensor.authenticationSucceeds throws IllegalStateException. That exception is presumably how the Robolectric shadow signals that no authentication is pending.